The app's networking is moving to plain Retrofit: one shared client for the whole app, built on the app's native URL, with callbacks delivered on the main thread. The preferences helper still builds requests through the old client and handles replies with the old callback and response wrappers. It also reads the stored flags through an accessor the new local store no longer offers, so it breaks on the new stack. It should fetch the remote active status and read the stored flags through the new setup. Its behaviour stays the same: only a 200 reply replaces stored data.

Right now fetchRemoteStatus gets a Retrofit instance from RetrofitClient, creates ApiService and enqueues getActiveStatus with a ResultCallback2. Its callbacks take the wrapper Callback type as the call. The success path reads response.rawResponse.code and the public response.body field. isStoredFlagSet and hasStoredFlag reach the app config through AdConfig.getConfigurationData(). The new ApiService declares getActiveStatus as a plain retrofit2 Call<ActiveStatus>. AdConfig now exposes the stored config as getSettings(), which returns a ConfigResponse holding AppSettings. So none of these references line up any more.

I'll switch to ApiClient.getRetrofitInstance and a standard retrofit2 Callback<ActiveStatus> with Call-typed parameters. The status check becomes response.code() == 200 and the body comes from response.body(). I could keep an adapter that wraps the new types in the old ones, but the application class already uses retrofit2 types directly. A second style would only add another layer. ApiClient posts callbacks to the main looper, which keeps the threading this code had. It is also one shared instance, so calling it here costs nothing extra. The failure path still only prints the stack trace, and non-200 codes still leave the stored status alone. A 200 with an empty body would now fail in the Gson converter and go to onFailure rather than give a null from body(); that probably deserves a look.

The old unnamed Callback, ResultCallback2 and Response imports have to go, and the retrofit2 ones come in. Other callers of getConfigurationData or RetrofitClient probably need the same update. A Robolectric test against a local backend should check several things. A fetched status replaces the stored one, and the expiry check follows it after the backend marks the user paid. isStoredFlagSet should reflect a config saved by the application's startup fetch. Since the request is asynchronous, the test has to idle the main looper until the store changes.